The SQL query model classes build change notifications with bare numbers, 1 for a set and 2 for an unset. A reader has to guess what these mean, and some spots carry comments just to explain them. The event type should be readable at the call site, and its meaning should come from the notification API rather than from a magic literal.

In SQLPredicateInImpl, refBasicSetValue creates a NotificationImpl for the notIn feature with the literal 1. The unset path clears notIn, resets setNotIn, and passes the literal 2. Several sibling classes do the same, including SQLQueryStatementImpl, SQLCallStatementImpl and SQLGroupingExpressionImpl, and some of them add comments such as "notification type 1: set" to explain the number. The fix is to use the named constants on Notification, SET and UNSET. I don't want to add a local constant per class, because that would copy a meaning the framework already defines.

This should not change behaviour, as long as Notification.SET and Notification.UNSET really equal 1 and 2. I still need to confirm that in the notification interface, and check that Notification is imported in each file. Other files in the package probably have the same literals and need the same edit. A test should check that setting and unsetting notIn gives event types equal to Notification.SET and Notification.UNSET, with the expected old and new values.